MomentumView no longer fits the rest of the app. Its subscription bookkeeping uses the unclear types `yk.a_2` and `yk.b_2`, while the codebase is moving to RxJava 3 and `PairingListener` implementations now deal in RxJava 3 disposables. The momentum type's layout property is also renamed, so this view must follow the new name. It should compile again and keep tracking pairing subscriptions and layout view types as before.

Right now `disposables` is built as `a_2(0)`, and `onResult` passes each incoming `b_2` to `disposables.b(...)`. These names are unclear, but they work as a composite container and its element type. Other `PairingListener` users, such as `TimelineViewHolder`, now import `io.reactivex.rxjava3.disposables.Disposable`, so the `onResult` override probably has to take that type too. I'll switch the field to a plain RxJava 3 `CompositeDisposable` and call `add`. That keeps the meaning of collecting every pairing subscription in one place, rather than wrapping or adapting the old types. Wherever the container is cleared or disposed later in the class, the call still needs a look so it matches the RxJava 3 API.

The second need is the rename of `MomentumType.layout` to `layoutTemplate`, alongside `type` becoming `typeName`. In `MomentumAdapter`, `getItemViewType` returns `layoutTemplate.ordinal`, and `onCreateViewHolder` looks that ordinal up in `viewTypes` with `!!`. The keys this view puts into `viewTypes` must therefore come from the same property, or the lookup throws. A test should check two things. Message types that share a layout resolve to one view type and the right holder. A disposable passed to `onResult` is held and gets disposed when the view clears its subscriptions.